The FeedbackRenderer interface marks every method as "public abstract". Interface methods already are both, so the modifiers are redundant noise that linters and IDEs flag. The interface should declare its methods plainly, with no change in behaviour or in how implementers use it.

FeedbackRenderer declares six methods: bindUserItem, bindItem, onPageLoaded, bindDevItem, getUserLayoutId and getDevLayoutId. Each one carries "public abstract". In a Java interface, methods without a body are implicitly public and abstract. The keywords add nothing, and static analysis tools usually warn about them. I plan to drop the modifiers and keep every name, parameter list and return type exactly as it is. The compiled contract stays identical, so implementers and callers need no adjustment.

I could also reorder the methods or add default implementations, but that would go beyond a cleanup and could affect implementers, so I leave the structure alone. The other files touched alongside this one probably get the same kind of tidy-up, and I will check each on its own. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and that existing implementations of FeedbackRenderer still satisfy the interface.